The generated data binding classes, such as ExchangeCardBinding, override and call base-class methods with one-letter names like n(), r(), l(), h(), q() and p(). Readers cannot tell which binding contract each one fulfils, and comments such as "the first pass of l()" mean nothing without tracing the base class. These classes should use the standard data binding method names that callers already know, including setVariable, so the code reads like ordinary binding code. Behaviour must stay exactly as it is. This matters because these classes are hard to review and debug today.

Today ExchangeCardBinding works through single-letter methods. n() reports whether dirtyFlags is non-zero. r(variableId, variable) dispatches on the variable id: id 9 stores the Item view model, sets bit 0x1, then calls h() and super.q(). Ids 1, 16 and the ClickListener ids other than 10 go to setters, which set bits 0x2 through 0x10 and make the same two calls. l() reads dirtyFlags under the lock and writes the views. The constructor builds its bindings array with ViewDataBinding.p(root, 15, idViewMap), sets dirtyFlags to 64, and calls q(). From usage, h() notifies observers, q() schedules a rebind and p() maps the view tree into slots. None of the names says so.

The overrides carry @Override, so they have to match the method names on the base binding class. The base class probably has to expose hasPendingBindings, setVariable, executeBindings, notifyChange, requestRebind and mapBindings under those names; that still needs a check. I can't rename the methods in this one class alone. ToolsCompactBinding, ItemCategoryBinding and the other bindings that extend the same base have to change at the same time, or the build breaks on whichever class still uses the old names.

One alternative is to keep the letters and add a comment beside each one. Another is to add descriptive wrapper methods that forward to the letters. Both leave two names for each concept and keep the confusing names in the stack traces people read. A straight rename to the standard names gives one vocabulary across every binding class, so that is the route I'm taking.

I must keep behaviour byte-for-byte identical. Every bit value, the order of notifyChange before super.requestRebind, the 15-slot bindings array and the 64L full-bind value stay as they are. The id 10 branch in setVariable is a subtle case. It stores swapAction without setting a bit or requesting a rebind, because no view reads it during the binding pass. The rename must not change that. The comments that mention l() also need to say executeBindings(). That covers the note on dirtyFlags starting at all ones, the id 10 note, the callback id pairing note and the constructor's full-bind note. Otherwise they point at a name that no longer exists.

The callback dispatch is a separate path. Id 1 belongs to firstButton and id 2 to secondButton, and the switch on callbackId stays as it is. Only the comment about where the pairing happens changes. The base class type, the ClickCallback fields and the ExchangeCardBaseBinding parent all stay as they are.

Tests should pin the behaviour rather than the names. A newly constructed binding reports pending bindings, and after executeBindings it reports none. setVariable with id 9 returns true and makes bindings pending again. An unknown id returns false and leaves the flags alone. Setting id 10 returns true but does not make bindings pending when none were pending before. The source-label setter should mark the binding dirty. Clicking firstButton and secondButton should route through callback ids 1 and 2 to the matching actions. Running the same checks on ToolsCompactBinding and ItemCategoryBinding confirms the rename lands consistently across the shared base.